BaseButton dims to half opacity when pressed, but if the gesture is cancelled, for example because a parent scrolling view takes over the touch, the button stays faded. It should return to full opacity whenever a press ends, whether it ends in a lift or a cancellation.

Right now onTouchEvent on BaseButton handles only ACTION_DOWN and ACTION_UP. DOWN sets alpha to .5f. UP restores alpha to 1f and calls clickListener. Every other action returns false. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so nothing restores alpha and the button stays dimmed until the next press. The fix is an ACTION_CANCEL branch that sets alpha back to 1f and returns true. It must not call onClick, because a cancelled gesture is not a click.

I could route CANCEL into the UP branch, but that would fire the click listener, which is wrong. Resetting alpha on ACTION_MOVE when the finger leaves the bounds would be a separate behaviour change. UP still fires on any release, and that stays as it is. The top comment in onTouchEvent should now list CANCEL. A test should send DOWN then CANCEL and check that alpha is 1f and the listener was never called. It should also check that DOWN then UP still calls onClick once.